The Photon viewer action on a connected target system only works on Windows and QNX hosts. On any other host, such as Linux, it is disabled even when the user has set the viewer program path in preferences. Users there cannot open a remote Photon session. On other hosts the action should run the program named by that path setting, and stay disabled only when the setting is empty.

In PhotonAction's selection handling, target is cleared every time and set again only for one connected TYPE_SYS element. It then checks os.name. Windows gets command "phindows.exe", QNX gets "phditto", and every other host sets target back to null, which disables the action. The path setting that ConsolePreferences.getPhindowsPath() returns is ignored in that last branch. Another PhotonAction elsewhere gets the same new branch, reading from PhindowsPreferences.

I will add one more else-if before the final fallback. When getPhindowsPath() is non-empty, command becomes that path. I will not make the setting override the Windows or QNX defaults, because those hosts have fixed, known programs and their behaviour should stay the same. An empty string still falls through to target = null, so hosts without a setting keep the action disabled. I also need to update the class javadoc and the selection comment. A test should cover a non-Windows, non-QNX host: disabled with an empty setting, and launching exactly the configured path when one is set.